The class in app.cache named GalleryCache is misnamed. It holds the current editing session: the loaded bitmap, face parameters, displacement, overlays, edit state, unsaved-edit status and the last saved result. It is not a cache of the gallery. Readers of the editor, presenters and tests are misled by the name. It should be renamed to describe what it holds, with behaviour unchanged.

EditorPresenter keeps a public final field named model of type GalleryCache. buildSaveRequest reads overlays from it alongside the engine's output bitmap and displacement. The class's own doc comment talks about unsaved edits and the last saved result. The other users also treat it as per-edit state. FaceEffectsActivity writes displacement and overlays into it on pause and rebuilds from it on resume. ExportTask stores resultUri there. EditState points back to it as its editor. So the type name, not any behaviour, is what's wrong, and EditSession fits what it holds.

I will do a pure rename of the class, its constructor and every reference. Field names like model, settings, imageModel and warpData stay as they are. That keeps the change mechanical and reviewable. FaceEffectsApplication's factory method newCache keeps its name but returns the renamed type. Renaming that method would probably touch an interface or base class, which still needs a look. Nothing changes at runtime. The existing EditorTest only needs its import and local type updated, and a compile plus the current tests passing is the check.